The shared network API interface now uses a new, consistent set of method names, and this live-meeting view model still calls the old ones, such as requestJoinMeeting, getMeetingInfo, getMeetingClientCredential, getLiveCurrentData and traceWatchVideo. Until every call is moved over, the module won't build against the interface.

Each view model method should keep reaching the same endpoint it reaches today, with no change in behaviour. That includes:
- which LiveData each one posts to,
- what is posted on error,
- the retry policy on credential loads,
- the logged-in check before task-account reporting.

Other view models that use the same interface, such as the video detail and basic settings ones, need the same update.

Every public method in AMeetingLiveViewModel follows one pattern. It calls a method on getApi(), wraps it with builder, and passes a BaseSubscriber that posts the result into a MutableLiveData. The interface methods behind those calls are being renamed, so every call here that uses a renamed method needs its new name. The endpoint behind each call, and the rest of the method, should not change. I'm keeping the subscribers exactly as they are. The onError overrides in joinMeeting and confirmOperation skip super and post false, and that stays. So does the RetryWithDelay(3, 1000) chained onto both credential loads. So does the one-argument BaseSubscriber constructor in loadTeachVideo, and the isLoggedIn guard around the task-account call.

Another option would be to keep the old names in the interface as deprecated aliases and move callers over bit by bit. I don't want that. It leaves two names for each endpoint, and the sibling view models such as VideoDetailViewModel and BasicSettingViewModel are being switched over together anyway. One clean rename across all callers is easier to review than a period where both names exist.

Several pairs in this class share an endpoint on purpose:
- loadMeeting and loadMeetingDetail, which feed meetingInfo and meetingDetail;
- loadCurrentLive and loadLiveStatus;
- loadClientCredential and loadSecondClientCredential.

Each pair must land on one new name, so the comments saying "same request as" stay true: getConferenceDetail, getLiveStatus and getConferenceToken respectively. Task accounting and watch tracing are shared with VideoDetailViewModel. Today one of those calls submitTaskAccount and the other reportTaskAccount, and both now go to getTaskAccountView. getTaskInfo and traceWatchVideo become getTaskCompletion and syncWatchDuration in both files. I should confirm in the interface that submitTaskAccount and reportTaskAccount really were the same endpoint, since they now merge.

Some new names don't read like the view model method that calls them:
- joinMeeting would call endConference;
- confirmOperation would call startConference;
- loadStatusCode would call getConferenceMaxCount;
- loadViewCount would call getVideoViewDuration;
- in BasicSettingViewModel, loadSettingsDetail would call logout.

I don't want to trust the pairing by name alone. Before committing I need to check each of these against the interface definitions. The new method should carry the same path, HTTP verb, parameters and return type as the old one, so that the generic types on the subscribers (Object, Integer, AMeetingBean and so on) still line up. If a pairing turns out to point at a different endpoint, I'll fix that pairing rather than ship it.

Beyond this file, the interface itself and every other caller of the old names have to move together. That includes the two sibling view models and, probably, more callers elsewhere in the project. A full build is the first check, because any stale name will fail to compile. I also need to look for places that reach these endpoints without going through the interface method name, such as reflection or hand-built requests, though I'd expect none.

For tests, I'd mock the API and check, for each view model method:
- that the expected interface method is called with the given argument;
- that the right LiveData receives the emitted value.

A few behaviours are worth pinning down specifically:
- joinMeeting and confirmOperation post false on error;
- loadMeeting posts nothing on error;
- sendLiveCommand never posts false;
- the credential loads resubscribe up to three times before giving up;
- the task-account call is skipped entirely when the user is logged out.